The Observable returned by generateHomePageStartModelWithId never completes after it emits the user's mobile. If the user_home request fails, it never emits or signals anything at all. Subscribers can hang or leak. The stream should finish on success and report an error on failure.

Right now generateHomePageStartModelWithId wraps CommonInterface.requestUser_home in Observable.create. The AppRequestCallback only overrides onSuccess, which emits the mobile from actModel.getUser() and does nothing else. So a successful request leaves the stream open, and a failed one leaves the subscriber waiting forever. Any downstream operator that needs a terminal event, such as a flatMap chain, toList or a timeout-free subscriber, probably never finishes. Disposables may also stay alive longer than they should.

I'll call emitter.onComplete() right after onNext. I'll also override onError in the callback: it calls super.onError(resp) first so the base callback's existing error handling still runs, then passes an Exception to emitter.onError. Calling super is preferable to replacing the base behaviour. Anyone who subscribes without an error consumer will now get an error they didn't before, so those call sites still need a look. A test should check that success emits exactly one value and then completes, and that failure ends the stream with an error and no value.